When a user picks a photo for their avatar, the crop screen shows the whole picture shrunk to fit the view. For a picture whose shape differs from the view, such as a wide landscape photo, the round crop frame is not filled by the picture. What gets cropped and uploaded is then smaller than it could be, or not the part the user expected. The picture should instead be scaled so that it fully covers the crop frame and is centred on it. The saved avatar should be exactly the square under the frame, which for a wide photo means its full height.

Right now the crop screen puts the bitmap into iv_clip_image and relies on fitCenter display. clip() rebuilds that layout by hand. It takes the smaller of the view-to-bitmap ratios and centres the scaled bitmap in the view to get dx and dy. It then maps clip_view.getClipRect() back through those values into bitmap coordinates. The trouble is that fitCenter fits the picture to the whole view, not to the crop frame. With a wide image the picture becomes a short band, so the frame can hang over empty space. The square that comes out, after the intersect against the bitmap bounds, is then clipped short or at least not the frame-sized square the user sees. The header comment even states fitCenter as the behaviour, so the display model itself is what needs changing.

I want one transform that serves both showing the image and cutting it. I will build a Matrix from the clip rect. It scales by the larger of the clip-width and clip-height ratios, so the picture covers the frame in both directions, and it translates the scaled bitmap's centre onto the frame's centre. The frame only has a size after layout, so I apply this matrix with setImageMatrix inside iv_clip_image.post. For that matrix to take effect, the ImageView probably needs its scale type set to matrix in the layout; that still needs a look. In clip() I compute the same matrix again and invert it. I map the clip rect through the inverse as a RectF and round it into a Rect.

This is better than patching the hand-written dx/dy/min formula to use max. Deriving the display and the cut from the same function means they cannot drift apart. It also keeps the source-rect maths from being duplicated in the same file. Rounding with RectF.round instead of truncating casts avoids losing a pixel on the right and bottom edges. The existing intersect check and its "裁剪失败" toast stay as a guard for degenerate cases. Those include a clip rect that is still zero-sized if clip() somehow runs before layout, which the rect would not survive. Pinch or drag support is out of scope; the matrix is fixed.

The profile test should use a non-square picture so the old and new behaviour differ. A 900 by 600 image works, mostly blue with a red band down its left 60 pixels. Once cropped and uploaded, the held image should be exactly 600 by 600: the full height, centred. The pixel near its left edge at mid-height should have no red, which shows the band sits outside the centred square.